The article-options test for the most-read row does not open the dialog the way a reader does. It navigates straight to the options destination, using hand-built arguments copied from one call site with a hard-coded article. That means it never checks that a home row's overflow button actually opens the dialog with the right article. It also pins the shared text only by substring.

The test should start from the launcher, find a real home row for an article the stub server serves, and open its menu. It should then check that save toggles the bookmark and that share sends exactly the article's address followed by the download prompt.

Today the test calls `open` with `R.id.navigateToArticleDialog` and a `NavigateToArticleDialogArgs` built by hand: a boolean, a guid, a channel, a title, a timestamp, an image URL and an article URL. It casts that to `NavDirections` to get the arguments bundle. Everything after that point exercises the dialog: `dialogReport` is gone, save toggles the bookmark in `BookmarkDatabase` and flips the label to `dialog_remove`, and share starts a chooser. But the way in is made up. If a home row's overflow stopped passing the guid or URL, or stopped opening the dialog at all, this test would still pass. That is because it supplies those values itself, copied from a comment about `TrendingFragmentDirections`.

I want the test to go in the way a reader does. I launch with `launchFromLauncher()` and take `indexRootRecyclerView` from the home screen. I ask the stub server's `apps/home` for its first `latest` article and parse it with `JsonParser`, so the expected title, guid and URL come from the same data the app renders. I use no copied literals. I find the row by walking its view tree for a `TextView` whose text equals that title. I call `layOut()` on the list first so its children exist, and I wait with `waitFor` until the row appears. Inside the row, the overflow is the `ImageButton` that has a click listener. Clicking it and idling the looper should leave a `DialogFragment` as the last child of the nav host. I am inferring that the latest article shows on the home screen with its title in a plain `TextView` and that its overflow is an `ImageButton`. If the row layout uses something else, the search needs adjusting.

I could keep `open` and just fix the arguments, but that keeps skipping the row's wiring, which is what I want covered. I could also look up the row by adapter position. Matching by title is sturdier, because the home list mixes several kinds of row and the order may shift.

Edge cases. Toggling the bookmark posts the table's list to the main thread. If that post is left pending it can leak into the next test, so I idle the main looper after the second save click. The share text I now compare exactly: the article's `url` followed by the `download_prompt` string. A substring check would miss a wrong prefix or a missing prompt. I am assuming the share text is built exactly that way; the dialog's share code needs a look to confirm it. The report option should still be hidden for an article, so that assertion stays.

Other changes follow from this. The imports of `NavDirections` and `NavigateToArticleDialogArgs` are no longer used and go. I add `launchFromLauncher`, `layOut` and `JsonParser` in their place. The test is renamed with a J23 journey tag to match the other journey tests in the suite. The comment-sheet and report-comment tests are moving the same way, driving the comment's option dialog through its real button instead of faking its result. So `launchFromLauncher` and `layOut` are probably shared helpers.

The test should pin down four things. Tapping a home row's overflow opens the options dialog for that row's article. Save adds and then removes exactly that article's guid, and the label reads `dialog_remove` while it is saved. Share's `EXTRA_TEXT` equals the article address plus the download prompt.